Adding contacts wipes existing ones: the uploaded list document replaces the whole list on the server, but contacts the account already knows are left out of it, so they disappear. Also, right after the first contact sync, contacts are matched before the directory is available. Both should work reliably.

In the upload loop, any contact for which `accountManager.hasContact(name, number)` is true goes into `newContacts` but gets no `ListEntry`. Because the server takes the document as the full list, every already-known contact is dropped. The guard was apparently meant to avoid duplicates, so I'll keep that intent. I'll skip a contact only when `newContacts` already contains it, then add it and build its entry. `contains` depends on how `ContactModel` defines equality, which still needs a look. A test should upload a mix of existing, new and repeated contacts and check that each appears exactly once.

In the sync path, `findContacts(tmpContacts)` runs as soon as `contactsSynced` is set, provided `tmpContacts` is not null. On the first run, the directory sync is still about 3 s away and `lastNotification` is null, so the lookup has nothing to match against. I'll call `checkSubscription()` first, but only when `lastNotification` is null, so later syncs behave as before.